The shared UI helpers, including the thinking-dots indicator and the error-body parsing in the shared utilities class, refer to several types and helpers by short, opaque names. These cover the composer parameter, the list factory, the animation repeat mode, the sizing modifiers and the rounded corner shape. Nobody can tell what a call does without jumping to its definition, and reviews of the Compose code are slow and error-prone. I want these references to read by meaning across this file and the related composable files, with no change in behaviour or output.

Right now `ThinkingDotsIndicator` takes its composer as an `o91` and casts it to `oo2` before calling `c0`, `q` and the other composer methods. The dot list comes from `p67.U` over 0, 140 and 280, and the overflow guard calls `p67.h0()` and then throws. The keyframe animation repeats with `pg5.Restart`. Each dot is sized through `oy5.m` and its background is shaped with `nk5.a`. Further down, the JSON error parsing builds its key iterator over "message", "error" and "detail" with `p67.U` as well. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to look up every call.

The fix is a pure rename at the reference sites: `ComposerParam` and `ComposerLink` for the composer pair, `ListFactories` for the list helpers, `RepeatModes` for the repeat enum, `SizingModifiers` for size modifiers and `RoundedCornerShapes` for the shape. I could add local aliases or wrapper methods in `SharedUtils` that delegate to the old names, but that would only hide the opaque names in one file. It would also leave `StoryChatComposables`, `FeedComponentsKt` and `ChatMessageRendererKt` inconsistent. Renaming the declarations themselves keeps one vocabulary everywhere, and those files take the same substitutions. `o91` becomes `ComposerParam`, `oo2` becomes `ComposerLink` and `oy5` becomes `SizingModifiers` there too.

A rename has to keep behaviour identical. That includes the odd parts. The `index < 0` branch still calls `ListFactories.h0()` and then `throw null`. The dot alpha still comes from 0.8F minus index times 0.15F. The error-key order stays message, error, detail. `RepeatModes.Restart` has to be the same constant that `s75.C` expects, so the enum is renamed, not swapped for another one. Comments must follow the rename too. In `ChatMessageRendererKt`, one comment names `oy5.r` as the source of the 140 and 240 width pair, so it has to say `SizingModifiers.r`. Otherwise the docs point at a name that no longer exists.

Other files probably reference these same declarations, since list factories and sizing modifiers show up all over the Compose code. I still need a project-wide search for each old name, including casts like `(o91) rawComposer` in `FeedComponentsKt`, so that nothing is left behind. Any leftover reference fails compilation, which helps here. A clean build is the main sign that the rename is complete.

Tests should pin down that output does not change. The thinking indicator should still lay out three dots with alpha values 0.8, 0.65 and 0.5, and animate unless reduced motion is on. Error-body parsing should still pick the first present key in message, error, detail order, and yield null when none is present. Any existing composable screenshot or semantics tests for the story card, styled label and voice message should pass without edits.